This class, DrawingViewModel, has picked up small bits of clutter that make it harder to read. In places a local variable is declared, assigned and then returned or used straight away. Elsewhere a colour is written as a raw hex literal instead of a named colour. Other classes in the project are being tidied the same way. We want the code simplified and made more readable, with no change to behaviour: same results, same return values, same error handling.

I find four spots in DrawingViewModel that add nothing. In the AI picture request, `body` is declared as null and then assigned from `FaceService.aiPicture(drawBean)` on a separate line. The stream helper stores `conn.getInputStream()` in a local `in` only to return it when the response code is 200. The OSS factory builds an `OSSClient`, keeps it in `oss`, and returns it. The watermark call passes `0xFFFFFFFF` as the text colour to `DrawTextUtil.drawTextToRightBottom`. I will fold each declaration into its use and return expressions directly. I will also replace the literal with `Color.WHITE`, which means importing `android.graphics.Color`. `Color.WHITE` is the same opaque white int, so the drawn text does not change.

The surrounding logic stays exactly as it is. The `mFlagDestory` early return after the request is untouched. The caught `IOException` in the stream helper is untouched, and the watermark's catch that returns null is untouched. The tip-size calculation, with its minimum of 6, and the OSS timeouts and retry settings are also unchanged. Since the order of calls is preserved, behaviour cannot shift, so I am not restructuring anything beyond inlining. The same kind of cleanup is going into RSAUtil, PhotoImplicitIdentification and AiDrawingMainFragment. In the fragment, one removed binding import is tied to a permission call that I still need to look over. There is no new behaviour to test. Existing paths should compile and produce the same watermark colour and the same returned stream and client.